The scan-result grouping in the main menu fragment is hard to read because its local names mislead. The running list is called "every day" but holds the video beans for one hour, since files are keyed by the yyyy/MM/dd/HH prefix. The copy handed to each group is called "dup images" although it holds videos. Readers will wrongly assume grouping is per day or that images are involved. I want the locals renamed to say what they hold, with no change to how groups are built, ordered or keyed.

Right now the loop over Udriver.udriver.getFileListWithinfo() gathers VideoBean_B entries into everyDayList while the first 13 characters of the formatted create date match oldDate. When the hour changes, it copies the list into a new ArrayList named dupImages, wraps that in a VideoGroup_B keyed by oldDate, adds it to groupList, clears the working list and starts again with the current bean. After the loop, whatever is left becomes the last group. When the working list is empty, oldDate is taken from the current file, so the first file that gets past the filters sets the key.

Neither name fits. The comparison covers yyyy/MM/dd/HH, so everyDayList holds one hour's run of adjacent files, not a day's. dupImages holds VideoBean_B objects, not images, and "dup" suggests duplicates when it is really the snapshot stored in the group. I'm renaming them to videoBeanList and saveList, which say what each list holds and what it is for. I'm not renaming to something like "hourList", because the comments already explain the hour key and a name tied to the bucket size would be wrong again if the grouping ever changes. Nothing else changes: the substring bound, the isEmpty reset of oldDate, groupList.clear() before the loop, and the trailing "最后一组" block all stay as they are.

The one thing to keep intact is the copy-then-clear order. Each VideoGroup_B has to get its own ArrayList, not the working list, or the clear() right after would empty the group just stored. Both places that build a group need the same rename so they stay in step. The names are local to this method, so no other code should be affected, though a quick search for the old names would confirm nothing else uses them.

No behaviour should change, so any test should check that the output is the same as before. Files from the same hour that are adjacent share one group, keyed by the first file's date. A change of hour closes the group and opens a new one. Files from the same hour that are not adjacent land in separate groups. The last run still becomes a group. Groups already stored keep their contents after the working list is cleared.